The local variable in FileAddThread that holds the length of the archive tree path is named `aPostion`. The name is misspelled and does not say what the value is. It should read as the length of that path, so the prefix-stripping logic is easier to follow. Behaviour must not change.

In FileAddThread's compressing loop, the length of `fileAddToZip.fl2.tree.path` is kept in a local called `aPostion`. For each non-directory entry, `ze.getName().substring(aPostion)` strips the tree path prefix, and the rest is appended to `fl1.path` to find the source file. The comment above the variable already says this. The name, though, suggests a position rather than the length of a prefix, and it is misspelled. I'm renaming it to `pathLen`, which is the name ZipChangedUpdate already uses for a similar length field. That keeps the vocabulary the same across the related classes that are being renamed in the same cleanup.

This is a rename only. The value, the substring call and the loop stay exactly as they are. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test that adds files into a subdirectory of an archive should still pass, and that confirms entries still map back to the right source files.